The search results screen puts the wrong headings on its sections. The section that holds content matches is labelled as the subject section, and the other section gets the content heading. Each header should name its own section, so users can tell which results are which.

In SearchResultAdapter.convert, a header row (view type 0) unboxes an Integer from item.getBean(). It shows app_content when that value is 0 and app_subject for anything else. The comment says 0 shows the content heading, so content posted with 1 gets labelled as subject. Probably the subject section is posted with 0 and picks up the content label, but I still need to check that in SearchActivity. The fix is to test against 1 so the headings follow what the caller actually sends, and to update the comment to match. The other option, renumbering on the SearchActivity side, would mean touching every place that posts these header beans, so I would rather leave the producer alone.

Any value other than 1 still falls through to the subject heading, so an unexpected value quietly becomes "subject". I need to confirm which values SearchActivity uses for each section. A test should pin down that a header bean of 1 renders app_content and that the value SearchActivity uses for subjects renders app_subject.